The market spots screen no longer builds against the current list-screen base class: it still overrides the page title as a getter method and the last-page flag as a property. It should match the base class's current contract so the market module compiles again and the screen behaves as before.

MarketSpotsActivity extends MarketBaseLceActivity. It supplies its title by overriding getPageTitle(), which returns a decoded string, and it marks itself as a single page with a stored isLastPage property set to true. MarketOilPriceActivity already overrides pageTitle as a property, and MarketNewsListFragment is moving to isLastPage() as a function. Both point to a base-class contract with a pageTitle property and an isLastPage() function, so this file's overrides no longer match anything. The fix is to follow that contract: turn the title into a pageTitle getter that returns the same decoded string, and turn the flag into an isLastPage() function that returns true. Adding bridge methods in the base class would only keep two styles alive.

getPageLimit, getPageIndex and the SpotsInfo binder registration through addItemBinder stay as they are. Other market screens probably need the same change, and I still need to check them. A test should check that the screen compiles, that it shows the decoded title, and that isLastPage() returns true so no further page is requested.